When a backend JComboBox's item list changes after conversion, a selection made on the client goes to the wrong item or to none. The combo converter should map the client's pick to whatever list the client currently sees. Converting an empty combo, or reaching a missing internal string-table entry, should not crash the converter. These failures break remote UI for dynamic dropdowns.

Right now the selection callback in JComboBoxConverter resolves the client's pick with `converted.indexOf(it)`. `converted` is the list of rendered items captured once, at conversion time. The BeComboBox's `values` can be refreshed later when the Swing model changes, so after a backend update the lookup runs against a stale list. The test I have in mind shows it: replace a, b, c with x, y, pick index 1, and the combo should hold "y". I want the lookup to use `combobox.values`, the live list. The lambda is built inside the same `combobox(...)` call that creates the control, so I declare `combobox` as a `lateinit var BeComboBox` first and assign it afterwards. The callback only runs after assignment. If the pick isn't in `values`, `indexOf` returns -1; that path deserves a look.

The string-decoding helper also throws a null-pointer exception through `!!` when `encodedStrings` has no entry for an index. Its segment loop also calls `substring` on empty data. I add an early break on empty data, and when the entry is missing I return the index zero-padded to 3 digits. The same pattern sits in ComponentConverterUtil and NewItemSimplePopupPanelConverter, so those get the same guards. Tests should cover the list-change pick, an editable combo taking the client's index, and an empty combo converting with no values and selectedIndex -1.